Layout sizes across the UI code are written as bare magic numbers such as -2 and -1 instead of the named WRAP_CONTENT and MATCH_PARENT constants. The item rows in ExtendServicePanel do this too. The code should say what it means so readers don't have to remember the values.

In ExtendServicePanel, each extend-service item row gets a LinearLayout.LayoutParams built as (-2, -2). That is WRAP_CONTENT for both width and height. Elsewhere in the codebase these literals carry explanatory comments like "-2 is WRAP_CONTENT", which shows the numbers aren't self-explanatory. I'm replacing them everywhere with the framework constants. Behaviour stays identical because the constants have exactly those values.

Here I use LinearLayout.LayoutParams.WRAP_CONTENT rather than the ViewGroup.LayoutParams one. It matches the params class being constructed, and the file already imports LinearLayout, so no new import is needed. The margins, padding and tags on itemView stay as they are. The sibling ExtendServiceView builds the same row, so it gets the same edit for consistency. Other call sites that use ViewGroup need an import added, except NativePaymentActivity, which already uses ViewGroup.LayoutParams. No test is needed beyond confirming the rows still render at wrapped size.